The editor test covers text, images and tags, but the place (POI) button on the tool bar is never exercised. Choosing a shop from the place picker should fetch that shop's details from the server, show its title in a place block inside the editor, and include the place in the published body alongside the text. Right now nothing checks this, so a break in the picker result handling, the shop lookup, or the way a place block is serialized on publish would go unnoticed. Add coverage for picking a place and publishing it.

Today the test's `open()` helper builds a reply map for the mock server, opens the answer editor on a draft whose body ends with a tag block, waits until the tool bar holds the tag "port", and then always clicks `toolBar.imageIcon`. Both existing tests, `publishesTextImageAndTags` and `aCancelledPickRemovesTheImagePlaceholder`, rely on that image click having started a picker activity for result.

I want a third test for the place button. The setup is the same: the same draft and the same wait on the tag. Only the button differs. Rather than copy the helper, I let `open` take a view id and click `toolBar.findViewById(button)`. The image tests pass `R.id.image_icon` and the new one passes `R.id.poi_icon`. That brings in an import of the app's `R`. I use ids instead of passing a field like `imageIcon`, because the tool bar probably has no public field for the POI button. I still need to confirm that `poi_icon` is the id the tool bar layout actually uses.

The place flow goes through the server, so the reply map needs an entry for `/shop/simpleShop.html` returning a shop with id "s7" and title "Pier Cafe". Adding that entry to the shared map does no harm to the image tests, since they never hit that path. I also leave the helper's comment and the class comment describing the new flow.

In the test I build a `ShopEntity` carrying only `id = "s7"`. I hand it back as the "shop" extra on an OK result for the intent that the POI click started. That extra name is a guess I have to check against what the editor reads. I expect the next request to carry `shopId=s7` in its body. Giving only the id and leaving the title unset proves the title comes from the server, not from the picker.

Next I wait until the current view, cast to `PoiView`, shows "Pier Cafe" in its `titleView`. That is asynchronous, so I use `AppLinks.until` rather than asserting right away. The cast assumes the POI click leaves a `PoiView` in `PoorEdit.currentView`, the same way the image click leaves an `Image` placeholder there. If that assumption is wrong, the cast will fail loudly, which is acceptable in a test.

Finally I click publish, URL-decode the next request body, and assert it contains `"shopId":"s7","star":0},"type":3}`. That pins three things: the place block's type is 3, the shop id goes through, and star defaults to 0. The substring depends on the serializer's field order, which is brittle. But the image test already asserts exact fragments in the same way, so I accept it.

One edge case I don't cover is a cancelled place pick. It would be a natural follow-up, mirroring the cancelled image test.